In the hot dynamic list adapter, the view holder field bound to the `R.id.tv` view is named `timeText`, but that view is used as a general label, not a time display. The misleading name confuses anyone who reads or changes the adapter. The field's name should reflect what the view really shows.

The view holder in HotDynamicAdapter declares a public TextView `timeText` and binds it with `itemView.findViewById(R.id.tv)`. The layout id is a generic `tv`. Elsewhere in the adapter the view is probably used to show a label or tag rather than a timestamp, so the name misleads readers. I'll rename the field to `tvLabel`. That name matches the `tv` prefix used by neighbours like `tvChat` in the ids, and it says what the view holds.

I'm not renaming the layout id. That would touch the XML and any other code using `R.id.tv`, and this is a local cleanup. Since the field is public, every use of `timeText` in this file, for example in `onBindViewHolder`, has to be switched to `tvLabel`. I also need to check that nothing outside the adapter reads `holder.timeText`. There's no new behaviour to test. Compiling, plus a quick look that the label still renders in the list, is enough.